When an order contains a group (cart/car group) with several goods items, only the first item is sent in the order payload. The others are silently dropped, so buyers who check out multiple goods from one group get an incomplete order. Every goods item should be submitted with its own quantity.

Right now, for each group in the confirmation loop, I build one itemOrder. I fill its goodsId and num only from goodsList[0], then add that single itemOrder to addCarInfoList. The result is then serialized with Gson. A group holding three goods therefore produces one entry, and items two and three never reach the server. The earlier code already sets group-level values such as buyerRemark. That is probably why it was written as one entry per group.

The fix is to iterate over the whole goodsList. For each item I create a fresh AddCarInfo with its goodsId and num, keeping the existing rule that a numGood of 0 is sent as "1". I create a new object per item rather than mutating itemOrder, because reusing it would leave every list slot pointing to one object.

Empty groups keep their old behaviour: one itemOrder is added with no goods fields set. Any fields on itemOrder beyond goodsId and num are not copied onto the per-goods entries. I still need to check whether the server expects any such field per entry.

A test should check that a group with N goods yields N entries, each with its correct id and quantity. It should also check that a 0 quantity serializes as "1".